The reader's engine code passes bare numbers to Android APIs: visibility codes such as 0, 4 and 8, a toast duration of 0, and a result code of -1. This forces readers to remember what each number means, and comments get added to explain them. The code should use Android's named constants so its intent is clear, with no change in behaviour.

In AllBooksQueryListener, the toast shown when no books are ticked passes R.string.msg174 through a needless (int) cast and uses 0 as the duration. The loading panel is then revealed with setVisibility(0). Those values are Toast.LENGTH_SHORT and View.VISIBLE. The sibling runnables and listeners in this package have the same habit. The updaters compare getVisibility() against 8, meaning View.GONE. ApplyAdapterRunnable feeds -1 into onActivityResult, meaning Activity.RESULT_OK. Some of these places carry comments spelling out the numbers. I am replacing each literal with the framework constant that has the same value and importing View, or Activity where it is needed. A local constant of our own would only add a second name for the same thing.

The values are identical, so nothing behaves differently. The empty-selection path still resets selectedBooks and searching. Comments that only decode numbers go away, and the comments that explain purpose stay. Other files in the package probably need the same sweep. No new test is needed beyond checking that existing behaviour holds: the toast on an empty selection, and the panel becoming visible once a search starts.